The paged list screen has lifecycle problems. When it switches to a different entry, it keeps listening to the old entry's items if that entry was never loaded. On teardown it removes itself from the parent context's sent-messages list even when it is not in record mode. If saving a chat room fails, the store connection and item group are never released. Each of these should be cleaned up correctly.

When the screen switches entries, the current code detaches from the old entry's items only if `this.entry.loaded` is true. The comment says this is deliberate, but the listener is attached to the new entry whether or not it is loaded. So an unloaded entry keeps a stale reference to this screen and keeps notifying it. The fix is to remove the listener whenever there is an old entry. Removing a listener that may not be registered is probably harmless, but I still need to confirm how `removeListener` treats an absent listener.

In teardown, `parentContext.sentMessages.removeElement(this)` runs every time. I believe the screen adds itself to that list only in record mode, so the removal should be guarded by `isRecordMode` to match. I should confirm where the add happens. The call still has to run before `parentContext` is nulled.

In the save path, `saveChatRoom` or `execute` can throw. When that happens, `closeConnection` and `repo.closeAll()` are skipped and the connection leaks. A try/finally around those two calls fixes it, and the early `return` stays where it is.

Tests should pin down four things: switching from an unloaded entry leaves no listener on it; disposing a screen outside record mode does not modify `sentMessages`; a save that throws still closes the connection and the repo; and a successful save behaves as it does now.